ElementCollector answers the two cue-navigation questions the wrong way round. Asking for the next event time returns the one at or before the given time, and asking for the previous returns the other. Anything that steps through cues through CueResolver lands on the wrong cue. Each query should return what its name promises.

The method overriding getNextEventTime carries a comment with worked examples. With cues [0,5) and [10,open), j=3 gives 0, j=7 gives 5 and j=10 gives 10. When there are no cues, or j is before the first start, it returns the unset value. That is floor behaviour, so it answers "previous event time". The method currently overriding getPreviousEventTime starts with an empty-list guard that returns Long.MIN_VALUE, and the rest of its body is probably the forward search. The bodies look right; only the override names are crossed.

I will swap the two override names and leave the bodies alone. Rewriting the bodies, or changing callers to compensate, would touch more code and risk new mistakes. It would also leave the interface contract misleading. I still need to check that Long.MIN_VALUE on an empty list is the "none" value that callers of getNextEventTime expect.

A test should fix the documented cases for getPreviousEventTime: 3 gives 0, 7 gives 5, and 10 gives 10. It should also check that a j before the first cue, or an empty collector, returns the unset value. For getNextEventTime, the test should assert the forward boundary at the same points and Long.MIN_VALUE when empty.